Watch-time logs that are recorded while an upload is already running can be lost. When the service answers with success, the whole stored log queue is wiped, including entries added after the upload read the queue. Those entries never reach the server. The success check is also loose: any reply containing "save" or "inserted" counts as success. Only the entries that were actually sent should be cleared, and newer ones should go in the next upload.

Right now the upload task reads the queue into notificationArray, sends it through GetDataFromSVC.GetData with "storeApp_SaveVideoLog", and on a reply containing "success", "save" or "inserted" it calls VideoLog.clearAll. That clears the whole preference file. So any add() that runs between the read and the reply is erased without being sent. The fix is to remove only what was sent. I'll loop over notificationArray and call remove() with each map's Key_UID. remove() already drops only the first entry with that UID and leaves the queue alone for an unknown UID, which fits this use. add() and remove() both read the array, change it and write it back, so a call from the background task and one from the UI thread can overwrite each other. I'll make both static synchronized so each read-modify-write finishes before the next begins. The service replies "Data saved successfully", so checking only for "success" is enough and stops "save" or "inserted" alone from counting as success.

For the new test: queue one entry and hold the upload before its reply is handled. Then add a second watch log, let the upload finish, and check that the second entry is still stored and is what the next upload sends. The existing ordering checks on StudentId and TopicId should still pass.